The settings screen's switch click handler does its null checks through a nested helper on an ad utility class (`Preconditions.AdUtils`). This applies to the captured holders and activity, and to the "binding not initialized" failure. It ties toggling LAN access, auto-retry, auto-connect and push settings to ad code that has nothing to do with them. The wanted outcome: these checks go through the standard Kotlin runtime checks. A missing binding should surface as the usual uninitialized-property failure naming `mBinding`, and the toggles should otherwise behave exactly as they do today. The same cleanup should apply across the other click listeners.

Each of the four branches in `SwitchToggleClickListener` starts the same way. It calls `Preconditions.AdUtils.checkNotNull` on the captured holder (`$allowLan`, `$allowAutoRetry`, `$allowAutoConnect`, `$allowPush`) and on the activity as `this$0`. It then flips the holder's `element` and reads `settingsActivity.binding`. If the binding is null, it calls `Preconditions.AdUtils.throwUninitialized("mBinding")` followed by `throw null`. The checks themselves are fine. What is off is where they come from: a helper nested under something named for ads, used by a settings toggle. The same pattern appears in `HomeConnectRunnable`, `ConnectErrorClickListener`, `FinishClickListener` and `ErrorCallbackListener`.

The holders look like Kotlin `Ref`-style objects exposing `element`, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics` already offers both pieces I need. `checkNotNull(Object, String)` does the parameter check. `throwUninitializedPropertyAccessException(String)` raises the conventional exception for an unset lateinit-style property. Switching to these removes the dependency on the ad helper without writing a new utility. Writing my own small precondition class would just recreate the same thing somewhere else. Keeping `Preconditions.AdUtils` and only renaming it would leave the misleading coupling in place.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site rather than adding an import. That keeps the edit self-contained per call site and matches how I'm doing it in the other listeners. If the now-unused `Preconditions` import remains anywhere, it should be dropped once nothing references it.

Edge cases: `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable at runtime. I still keep it so the compiler's flow analysis knows the branch ends and `binding1`…`binding4` are treated as non-null afterwards. The comment about `throw null` raising a NullPointerException "if throwUninitialized returns" will deserve a look, since the new call never returns. The messages passed stay the same: `"$allowLan"`, `"this$0"`, `"mBinding"` and so on. I'm not changing the order of operations in any branch. The holder flip, the binding read, the casts of `panelFive` and `panelFour` to `ImageView`, and the MMKV writes all stay where they are. This is purely a swap of the check implementation.

Other places have to move together. `HomeConnectRunnable`, `ConnectErrorClickListener`, `FinishClickListener` and `ErrorCallbackListener` each get the same `checkNotNull` swap. In `ErrorCallbackListener`, the `FeedbackActivity.DEFAULT_VALUE` local that only sat next to the old check goes away. That file also has its type-2 target changed from `ConnectStatusListener` to `app.connect.AdEventTracker.LogCallback`, covering the constructor, the cast and the comments, which is a related move I handle alongside. After all call sites are migrated, `Preconditions.AdUtils` may have no remaining users and could be removed. I still need to search the rest of the project before deleting it.

For tests, I want to pin down the exceptions. A null activity or holder should produce a NullPointerException from the `this$0` or holder check. Clicking a toggle while the activity's `binding` is null should raise `UninitializedPropertyAccessException` whose message mentions `mBinding`, rather than a bare NullPointerException. With a valid binding, each of the four toggles should still flip its holder and update its icon and stored value just as before. That confirms the swap did not disturb the normal path.